The sorting adapter for the auto list has naming slips. The private helper that fills each row is spelled "bingView", and the sort comparator names its parameters baby1 and baby2. These read like typos or leftovers from copied code. Clean the names up so the adapter reads clearly, with no change to how rows bind or how items are ordered.

In AutoAdapterSort, onBindViewHolder hands off to a private method called bingView. That method casts the holder to AutoViewHolder and reads the AutoBean at the position from mList. The name is clearly a misspelling of "bind", and it matches nothing else in RecyclerView's vocabulary. Further down, Collections.sort uses an anonymous Comparator<AutoBean> whose parameters are named baby1 and baby2. It compares getSortNum and returns 1, 0 or -1 for greater, equal or less. Those names don't describe auto beans at all.

I'm renaming bingView to bindView. Because it is private, the only caller to update should be onBindViewHolder in this class. I'm also renaming the comparator parameters to o1 and o2, the conventional Comparator names. I'm leaving the comparison logic exactly as it is, so ordering by sortNum stays ascending. Simplifying it to Integer.compare could be tempting, but that belongs in a separate change. Existing sort and bind behavior should stay identical, so any current tests should pass unchanged. A quick grep for bingView or baby1 elsewhere probably shows similar copies in sibling adapters, which I should check.